When IxriZaLaunchManager.showLaunch is called again while the splash is already showing, the second caller's end listener should be told at once that the splash has ended. Each listener should hear that end exactly once. A game that asks twice must not hang, and no callback should fire twice.

Today the test only covers a single showLaunch call. It sets a boolean flag when the listener fires and waits for it. That misses a second call arriving while the splash is still up. Such a second caller probably never hears the end, or hears it in a way that makes another listener fire again. A flag cannot reveal a double call, so I will switch to counters and check that each one ends at exactly one.

The test should make a first call that returns true. A second call then comes while the splash shows. It should return false and still get its listener invoked right away. After both counters reach a combined total of 2, I will idle for 300 ms so that any late duplicate has time to land. Then I will assert each counter equals 1. The launch manager itself probably needs its in-progress handling reworked to match, and that still needs a look.